The code that tints the loading spinners white uses the raw hex literal 0xFFFFFFFF. The employment adapter uses the same literal to test a toggle's text colour. Readers have to decode the number to see that it means opaque white. Replace these literals with the platform's named white constant so the intent is obvious, and keep behaviour exactly as it is.

In ReferViaDeepLink's loading state, the spinner's indeterminate drawable gets a SRC_IN colour filter of 0xFFFFFFFF. The comment beside it has to explain that this is opaque white. CompanyInfo and LoginActivity do the same with their progress bars. EmploymentAdapter compares toggleYes.getCurrentTextColor() against that literal to decide between job status "C" and "P". Color.WHITE is defined as exactly 0xFFFFFFFF. Swapping it in therefore changes no values, filter results or comparison outcomes, and the "C"/"P" branch stays the same. I prefer the named constant to a colour resource or a new shared constant. A resource would need a Context lookup and would add indirection for a fixed value. Color.WHITE is already part of the framework.

Each of the four files needs an import of android.graphics.Color. The PorterDuff import is unchanged. I should search for any other 0xFFFFFFFF uses that mean white. Because the value is identical, no new behaviour needs testing. A check that a white toggle yields "C" would still confirm the comparison holds.